The payroll queries binding and several sibling binding classes look up their child views through an unclear `ViewIds` holder (or `R.ViewIds`) instead of the project's resource IDs. These IDs should resolve to the real `R.id` values. That way the bindings find the views declared in their layouts, and a missing view is reported by its actual resource ID.

`ActivityPayrollQueriesMainBinding.bind` imports `com.alberia.onegp.ViewIds`. It casts the root to `LinearLayout`, then looks up `container`, `imgSearch`, `toolbar` and `tvTitle` by IDs read from `ViewIds`. It stops at the first null lookup, and the ID recorded is the one that failed. It is unclear whether `ViewIds` holds the same integers that `R.id` gives to the layout's views. If any value differs, `findChildViewById` returns null for a view that is present. Sibling bindings such as `ActivityVacationRuleBinding`, `ActivitySearchableBinding` and `ActivityAmsHomeBinding` use `R.ViewIds` in the same way. They get the same fix, and I still need to check the remaining bindings for it.

Switching to `R.id.*` ties every lookup to the generated resource table. Keeping the indirection and checking that it agrees would not give that guarantee. I swap the `ViewIds` import for `R`. That leaves `R` imported twice, which Java accepts because the two imports are identical, but it is redundant and worth tidying later. The cast, the lookup order and the break-on-null flow stay as they are. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing `imgSearch` fails with that ID and not with a later one.